In FragmentMe, the loop that parses push notifications names each single PushMessageFrom object `list`, even though it gets appended to Global.pushMessageFromsList. A reader easily takes it for the collection itself. Rename it so the loop reads clearly, with parsing and results unchanged.

The loop walks jarray and builds one PushMessageFrom per element. It copies datetime, image_url, notif_status, notif_type, post_id, push_message and sender_id from the JSON object. Then it appends the object to Global.pushMessageFromsList, which is cleared before the loop. The local variable holding that single record is called `list`. Lines like `Global.pushMessageFromsList.add(list)` then read as if a list were being added to a list. That is the whole problem. I'm renaming the variable to `item`, which matches what it holds. The same `list` naming for per-row objects appears in FragmentChat's ChatMember and ChatHistory loops, so I'm renaming those to `item` as well for consistency.

Nothing about behaviour changes. The same fields are read by the same keys, the clear-then-append order stays, and so does the later grey/red status check. The rename is local to the loop body, so there is nothing to shadow or collide with. Existing behaviour checks are enough, and no new test is needed: the parsed list should hold identical entries before and after the rename.